In the inbox lead search screen, typing more while a search is still running loses the newer text. The search for it never runs, so the list keeps showing results for an older, shorter term until the user types again. The latest term should always be searched once the current request finishes. Closing the screen should also show only the circular reveal, with no default window animation on top. Once the activity is gone, no delayed search should still fire. The same fixes are being made in the other lead search screen, so both screens should behave the same.

Today searchRecipients runs on the Timer thread and calls searchLeads synchronously. It only proceeds when the term has at least three characters and the searching flag is clear. Any term that arrives while a search is in flight is simply dropped. The flag is a plain boolean that is read and written from the timer thread with no guard. Timers are probably recreated per keystroke, so two timer threads can overlap and both see the flag as clear.

I want to hold the latest term that arrives during a search and run it when the current one ends. I will guard both the flag and a new pendingTerm field with synchronized (this). The check-and-set happens under the lock, and so does the clear-and-take at the end, so two threads cannot both start a search. A queue would be pointless: only the newest term matters, so each arrival overwrites pendingTerm. When the search completes, I clear the flag, take the pending term and call searchRecipients again on the same thread. Recursion depth only grows with how many successive requests have a new term arrive while they run, which stays small. A pending term under three characters reaches the length check, does not run, and leaves the earlier results in place, as it did before.

Separately, dismiss calls overridePendingTransition right after starting the reveal-out animation. The finish happens later, in onAnimationEnd, so that call probably comes too early to affect the closing transition. I'll move it to right after finishAfterTransition in the animation listener. I'll also add onDestroy to cancel searchTimer, so no scheduled search runs against a finished activity. The sibling SearchActivity gets the same pending-query and onDestroy treatment so the two screens stay consistent.

A test should pin down four things. A term arriving mid-search is searched after the first finishes. Several arrivals collapse to only the last one. A short pending term triggers no request. After onDestroy, no scheduled search runs.